After a domestic flight ticket loads, there is no way to get directions to the departure airport from the ticket screen. Travellers should be able to open a map routed to the origin airport from there, and only once the ticket's details have loaded successfully.

Right now the order-detail callback in DomesticFlightShowTicketActivity fills in originName, destinationName and isTwoWay from the first item and then makes detailsView visible. If orderResponse.isSuccess() is false, it calls loadFailed with the server message when that is non-empty, and with the callback error otherwise. The layout probably already has a navigation view. BaseTicketActivity will register it with its click listener alongside ticket_calendar_button, so the click routes through the shared onClick. The control has to stay hidden until we actually have an origin, so I reveal R.id.navigation right beside detailsView in the success branch. I update the comment there to match. The failure path leaves it untouched.

I still need to check the view's default visibility in the layout and confirm it starts hidden. The flight-booking test should grant ACCESS_COARSE_LOCATION, click navigation, and assert that MapFragment is started with an IATACODE extra equal to the departure flight's origin.